Clean up redundant lookups and casts across the plugin. The player levels command re-fetches the plugin instance by name from Bukkit instead of using the instance it already holds. The skill listeners carry needless casts. Behaviour should stay the same, with simpler code.

In ModulePlayerLevels, the levels command builds a SkillMenuInventory by asking Bukkit.getPluginManager() for the plugin named "MoxieSkills" and casting the result to MoxieSkills. The class probably already has a `plugin` field, so this string lookup is a roundabout way to get the same object. It also depends on the plugin's registered name, and it could break if that name changed. I'll pass `plugin` directly. That leaves the Bukkit import unused, so it goes. I still need to confirm that `plugin` is assigned before this method runs, because a null there would now reach SkillMenuInventory.

The listeners follow the same pattern. getKiller() already returns a Player, so the cast after the instanceof check is redundant. The experience map's get() is being cast to Double, which suggests the map is typed to Double values. That needs a check on the skill type's getExperience() return type; other files change alongside this. A test should show that opening the levels menu still works and that XP amounts are unchanged.